In MessageListBean, getProdCode and setProdCode read and write identityType instead of prodCode. Setting a product code therefore overwrites the identity type, and reading it returns the identity type. The accessors should work on prodCode and leave identityType alone.

Right now getProdCode returns identityType, and setProdCode assigns its argument to identityType. The comments even record this, noting that prodCode is only ever set through the full constructor. As a result, the prodCode field can never be updated after construction. Calling setProdCode also changes what getIdentityType returns. The cause is simply that the accessors point at the wrong field. The fix is to point both of them at prodCode and to update the comments on the two accessors and on identityType to match.

I keep identityType's default of "" and leave its own accessors as they are. Some callers may have depended on the old aliasing, setting the product code to get an identity type or the reverse. I can't rule that out from this class, so call sites of setProdCode and getProdCode need a look.

A test should check three things. After setProdCode, getProdCode returns that value. getIdentityType still returns its own value. A bean built with the full constructor reports its prodCode.